The ConstraintLayout constraint lambdas, such as TopStartConstraint and its siblings in the educator bio and pass header screens, are written against types and accessors with unclear one- or two-letter names (f_2, w_2, g0_2, h_2, l_2, and calls like i(), f().e(), d()). Reading them means guessing which edge links to which. I want them expressed in the readable Compose ConstraintLayout vocabulary (ConstrainScope, top/start/end/parent anchors, Function1, dp values) with identical layout behaviour, so they can be reviewed and maintained.

TopStartConstraint currently implements l_2 and receives an f_2. It builds a padding with h_2.l(-16), then makes two linkTo-style calls through w_2.a_2.a and g0_2.a_2.a. The first ties i() to f().e() and the second ties d() to f().b(), each with that padding, a gone margin of 0.0F and a default mask of 4. The invoke bridge casts its argument to f_2. Nothing is broken at runtime; the problem is that none of these names says what it is.

I want one mapping shared across every constraint class so they stay consistent. f_2 becomes ConstrainScope and f() becomes getParent(). w_2 becomes HorizontalAnchorable, g0_2 becomes VerticalAnchorable, and l_2 becomes Function1. For edges, i()/e() become top, g() and the parent's d() become start, the scope's d() and the parent's b() become end, and c()/a() become bottom. h_2.l becomes a dp helper. The pairings in CenteredConstraints fix these meanings: start to start, end to end, top to top. Going file by file would risk different readings of the same letter. The s_2 base class, the r_2.j null check and the trailing mask and null arguments stay exactly as they are. The masks differ between files, 4 where a margin is passed and 6 where both margins are defaulted, and changing them would change which arguments count as defaults.

Under this mapping, TopStartConstraint's second call becomes end to parent end, while its doc comment speaks of start. That mismatch needs a look separately. A test should check that the element's top and end sit on the parent's with a margin of -16 dp, and that BottomEndConstraint, ChipRowConstraints and EndAlignedConstraints produce the same anchors and margins as before.